SparseExtraInfo is written against an opaque base type named `a` from the `j.a.a.h` package. That makes the class hard to read and keeps it out of step with the rest of the feed code. It should be expressed in terms of the Toro media library's PlaybackInfo, so its meaning is clear and it compiles against the real types.

Right now SparseExtraInfo extends `j.a.a.h.a`. It takes a `SparseArray<a>` in its constructor and stores it in `actualInfo`. In its Parcel constructor it reads the array back with `a.class.getClassLoader()`, which the comment explains: elements are read with the base class's class loader. The surrounding adapters are moving from `j.a.a.*` names to `im.ene.toro` ones: CacheManager, ToroPlayer, PlayerSelector.DEFAULT/NONE. This class therefore needs to name `im.ene.toro.media.PlaybackInfo` directly. Otherwise it points at a type the rest of the code no longer uses.

The fix is a straight type swap in four places: the import, the superclass, and both `a` references. I keep the class loader tied to PlaybackInfo, not SparseExtraInfo, so the elements still resolve through the base type as the comment intends. I'm leaving the behaviour of `actualInfo` and `super(in)` alone. The declared type of the `actualInfo` field and the unshown middle of the file (writeToParcel, CREATOR) probably reference `a` too and need a look. A useful test would parcel a SparseExtraInfo holding a PlaybackInfo entry and read it back intact.